The cycle history year page no longer lines up with the rest of the app. It still shows its loading indicator through the old single-purpose toast call instead of the shared `ToastUtil.emit(true)` form that the other screens now use. It also asks the shared history view model to load the year, although that work is moving out to live alongside the page. The page should build and behave as before: show the indicator, then load the chosen year into its list.

Today the page keeps `viewModel` and `adapter` private. When a year is set, `setupViews` calls `ToastUtil.emitTrue()`, cancels any earlier `loadJob`, and starts a new one on `viewLifecycleOwner.lifecycleScope` that calls `viewModel.loadYear(year)`. The same indicator call is being switched to `ToastUtil.emit(true)` across the other fragments and dialogs, so this page has to follow. I plan to run the year load through a helper that is called on the fragment itself, not on the view model. That helper has to reach both the view model and the adapter, so I drop `private` from those two properties rather than pass them in on every call.

The job handling stays as it is: I still cancel the previous `loadJob` before starting a new one, and it stays tied to the view lifecycle. The helper probably has to end the indicator on each path, success or failure. I still need to check that, and also that nothing else in the project still calls `viewModel.loadYear`. A test should pin down two things. Setting up the view twice leaves only one load running. Destroying the view cancels the load.